The "More" tab fragment, which lists conversations and claw agents, is hard to read and maintain. Its activity-result launcher, LiveData observer, event-bus registration and subscriber annotation all go through short names such as b_2, i_2, c_2 and j_2, with calls like k(), h(), o(), s() and q() whose meaning is unclear. Config, analytics reporting and logging are imported from scattered packages. The fragment should use the standard AndroidX and greenrobot EventBus APIs by their real names and take these helpers from the shared utility and logging packages, matching the profile tab and the web container. Behaviour must stay the same.

Today the fragment registers its add-partner launcher in onCreate with registerForActivityResult(new i_2(), ...) and compares result.k() to RESULT_OK before calling loadFirstPage. It observes MqttManager's liveData through h(getViewLifecycleOwner(), ...). It registers and unregisters with c_2.c().o(this) and c_2.c().s(this) in onStart and onStop, marks onMessageEvent with @j_2(threadMode = ThreadMode.MAIN, sticky = true), clears the sticky HistoryEvent with c_2.c().q(event), and posts the badge count with c_2.c().j(...). ThreadMode already comes from org.greenrobot.eventbus, so the annotation and bus are plainly meant to be EventBus. Where these short names come from is unclear, and nothing at the call sites tells a reader what o, s, q or j do. That is the main problem.

The fix is to use the real types and methods: ActivityResultLauncher with ActivityResultContracts.StartActivityForResult, getResultCode(), launch(intent), LiveData.observe, and EventBus.getDefault() with register, unregister, removeStickyEvent and post, plus the @Subscribe annotation. I could keep the short names and add comments explaining each one. But the profile tab fragment, the full-screen web container activity and the settings screen are being moved to the same real APIs at the same time, so one fragment left on the old names would stay an outlier.

The helper imports get the same cleanup. AppConfig moves from util to app.util3. The UtReporter calls in trackPageView, trackMessageEvent, the try-now click and the showcase exposure report go to the app.util3 analytics reporter. The fully qualified logging.Logger calls become the imported app.logging.Logger. The minor-mode guard, AppConfig.getInstance().isMinorMode(), appears in three entry points: the new-message button, the create flow and the add-partner launch. It becomes isTeenMode() on the consolidated AppConfig. I still need to check that this method has the same meaning, because a mismatch would quietly remove the "未成年人模式暂不支持该功能" block. The Logger methods log and d, and the analytics methods sendPageViewWithParams and sendClickWithParams, also need to be confirmed on the new classes.

A few details must not change. The sticky handler has to keep removing the event before calling loadFirstPage, or the HistoryEvent would replay on every onStart and reload the list each time. register and unregister must stay paired in onStart and onStop. The MQTT observer must stay bound to getViewLifecycleOwner() and not the fragment, or it would outlive the view. The fallback to AddPartnerActivity.start when mCreateLauncher is null stays. The launcher field stays a raw ActivityResultLauncher, as in the sibling files. Adding type parameters would be a separate change.

The other files in this effort, and the ones not yet opened, need the same import changes. Anything still importing util.AppConfig, common.AppConfig, log.Logger or the old reporter will stop compiling once those packages are merged. A project-wide search for the old short names is worth doing before building.

Tests should check the following. A RESULT_OK return from AddPartnerActivity triggers loadFirstPage, and other result codes do not. A sticky HistoryEvent with message "history_refresh_agent_more" reloads the list and is then removed from the bus. postBadgeCount posts a ChatEvent "agent_more_badge" with the count as a string. An MQTT event with bizType "notify.new_message" reaches handleNewMessageMqtt. With teen mode on, all three guarded entry points show the toast and return early.